The community team management page never says who the current president is. Users only see the 申请会长 entry and cannot tell whether the community already has a president. Show the president's photo, name and level above that entry, and show nothing when there is no president.

Right now the team manage screen's binding maps its views and binds no expressions. CommunityPresident.DataDTO is an empty class, so whatever the president request returns is thrown away. I'll give DataDTO the headImg, levelImg, levelName and userName fields. I'll also bind a president block in the layout: a row holding the photo and name, then the level image and level name. The row is hidden while the president is null. I'm putting this in the layout binding because the binding class already carries a president variable. Probably the screen only needs to set that variable once the data loads.

The test ApplyAndComplainTest pins down the visible result. After opening the team page it waits for the stubbed president's name, 社长老张, and the level name, 骨灰球迷. It then compares window locations, so the president's row must sit above 申请会长, and the apply flow must still work afterwards. The hidden-when-absent case is not covered by this test.